The settings screen still reports its screen name through the old analytics tracker. The rest of the settings code now uses the app's shared analytics helper. The screen should report through that same helper so all settings analytics go one way, and the old tracker can be retired.

Right now SettingsFragment imports AnalyticsTracker from the analytics.tracking package. At the end of its setup it gets the singleton and calls sendScreenName with the fragment's title string. The preference handler base class, AbstractPreferenceHandler, is moving to Analytics in utils.analytics for trackSetting and trackRateClick. If this fragment is left alone, it keeps a dependency on the old class and blocks removing it.

The fix is a straight swap. I replace the import and use Analytics.getInstance() where AnalyticsTracker.getInstance() was. The local variable can keep the name tracker. This only works if Analytics offers getInstance and a sendScreenName(String) with the same meaning. The handler base class already relies on sendLabeledTiming there, but I still need to check sendScreenName. I also still need to search the project for any remaining AnalyticsTracker references before dropping it. A test would check that opening the settings screen still sends one screen-name event carrying the title string.